The receipt screen's bottom-sheet builders (the "more actions" list, the how-to-win sheet and the attachment sheet) no longer line up with the current Electrum bottom-sheet item models and the history text helpers. Those APIs have been renamed and reshaped, so this code is out of step and blocks the module from building. Please bring these builders onto the current APIs so the sheets keep looking and behaving as they do now. That means the same rows, order, spacing, centring, colours, tap and long-press handlers, and the same ETA row.

Today buildMoreActionItems assembles a list of bottom-sheet items. There is always a centred souvenir-picture row first. An events header, an optional ETA row and one row per receipt event follow when there are events or a pending status. Last comes one centred text row per ReceiptMoreAction. The rows are built with ElectrumBottomSheetTextItem through named arguments: topSpacer, bottomSpacer, textAlignment, clickableText and onTextLongClick. Labels are turned into styled text with toReceiptAnnotatedString, and event and ETA text go through toAnnotatedString(density). buildHowToWinItems and buildAttachmentItems use the same text item, and buildHowToWinItems adds a separator that takes topSpacer and bottomSpacer.

The design system item models now name these parameters differently. Spacing is topPadding and bottomPadding. Alignment is textAlign. The tap and long-press handlers are onClick and onLongClick. The separator takes verticalPadding and horizontalPadding instead of separate top and bottom values. On the history side, the receipt label helper is now toReceiptBody. The shared CharSequence.toAnnotatedString no longer needs a density, and it is now internal rather than private, so this module can call it. It keeps Spanned styling by going through HTML, which should preserve the rich event text the comment in the event loop relies on. The ETA display data now exposes getDisplayedText and isPendingReceipt. The clickable text item takes startIconRes for its icon. So the work is mostly a rename across every call site, and the job is to keep each value exactly where it was.

I am doing a straight rename per argument, not folding the dozen near-identical action branches into one helper. The comment there already notes that a style change must be repeated in every branch, and a shared factory would remove that. But that is a separate refactor, and mixing it in makes this migration harder to check. Keeping the branches parallel means each one maps one-to-one: SM top, SM bottom, Center, the matching callback, and a null long-click. The only row with a long-click handler stays the event row, which still calls onEventLongClicked with the event text.

A few spots need more care than a rename. The separator used SM above and SM below, so a single verticalPadding of SM keeps it symmetric. I pass horizontalPadding as null, which I expect means no extra inset, but that default still needs a look. The ETA row used shouldDisplayDot = true. The current clickable item seems to have no dot flag, and fillWidth = true is probably the closest fit, so I want to confirm the rendered row in the design system. The comment above the icon branch still talks about shouldDisplayDot and probably needs rewording. The icon still appears only for a pending ETA and is null otherwise.

The rest of the file should stay as it is. The souvenir row is still added unconditionally, so the list is never empty. REFUND and ASK_REFUND remain separate rows. The Lydia label still takes recipientName as a format argument. Labels drawn from CoreR stay on CoreR. The density value may now go unused in this function, which is worth checking. Other callers of the renamed helpers and models across the project need the same update, and the SettingsSheetContent and BankHomeAccountList call sites are already moving.

A test should pin down, for a given set of actions and ETA data, the item count and order. It should check each text row's top and bottom padding and centre alignment, and that the right callback sits in onClick with onLongClick null except on event rows. It should also check that the separator carries SM vertical padding and that the ETA row's icon follows isPendingReceipt.